The transfer history list can show the wrong results after the user changes the date filter. If a page request from the old filter is still running, its response can land later and overwrite the list, or advance paging, for a filter that no longer applies. A status update pushed by the server while a page is loading also flips the list out of its loading state, so the indicator disappears even though the request is still running. The list should always reflect the current filter, and it should stay in its loading state until the active request finishes.

Right now, setting `historyFilter` just stores the value and calls `forceRefresh()`. The refresh resets `pageNumber` and `noMoreData`, sets the data to `LongListData.Loading`, and calls `HistoryAction.call`. The load-more path does the same with `LoadingMore` and `pageNumber + 1`. Neither completion handler checks whether its request is still the current one, so a late response from before a filter change is applied anyway. A stale load-more success even increments `pageNumber` for the new filter's list. Separately, `historyItemObserver.onServerEvent` always writes `LongListData.Loaded(...)` with the patched items, which wipes out `Loading` and `LoadingMore` while a request is still in flight.

To fix staleness I'll add a generation counter. A refresh increments it, a load-more only captures the current value, and each `onComplete` returns early if the captured value no longer matches. Load-more doesn't increment because it continues the current list rather than replacing it, but a later refresh still invalidates it. Cancelling the underlying call might be an option, but whether `HistoryAction.call` supports cancellation still needs a look, and a counter is local and enough. The filter setter will also reset the data to `Loaded` with the current items before `forceRefresh()`. The early-exit branch just before the reset in the refresh is probably a guard that skips refreshing while a load is already running, and without the reset a filter change made mid-load could be ignored. I need to confirm that guard's exact condition.

For the observer, I'll compute the patched items once and keep the state's kind. `Loading` stays `Loading`, `LoadingMore` stays `LoadingMore`, and any other state becomes `Loaded`. Failed states are treated as before.

Tests should cover these cases. A refresh response that arrives after a filter change is ignored, and the newer request's result wins. A load-more response that arrives after a refresh is dropped and doesn't move `pageNumber`. A server event during `Loading` or `LoadingMore` updates the matching item's status fields but keeps the loading state. Changing the filter mid-load actually starts a new request.